The composable that builds the page list screen (an outer column, the category tab row, the pager box and the "previous" banner) talks to the composer through one-letter calls such as `y`, `q`, `p`, `G`, `v`, `A`, `I`, `c` and `u`. Nobody can tell from reading it which call checks a key, which reads or stores a remembered value, or which opens or closes a layout node. I want these calls to use the composer's descriptive method names here and in the other screens, with behaviour left exactly as it is, so the remember keys, effect restarts and node nesting can be reviewed and kept correct.

Right now the function asks the composer for a composite key hash and the current composition-local map through `s()` and `t()` before each layout node. It checks `C()` for an applier, opens the node with `v()`, and then either builds it from the factory or reuses it depending on `A()`, using `I(factory)` or `c()`. It closes each node with `u()`. Every remembered lambda follows the same shape: combine key checks from `y(...)` and `q(...)`, read the slot with `p()`, and if anything changed or the slot equals `Composer.Companion.getEmpty()`, build a new object and store it with `G(...)`. The logic is sound. The trouble is that none of these names say what they do, so a reader has to work out the meaning from where each call sits.

The fix is to call the same operations by their real names. These are `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode` for nodes, and `changed`, `changedInstance`, `rememberedValue` and `updateRememberedValue` for remembering. I could instead add a wrapper or helper functions in this file with nicer names. That would add an indirection layer that every screen would have to learn, and it would not match the other screens being updated at the same time. Using the composer methods directly keeps the call sites readable and consistent.

The main risk is getting the mapping wrong. In this function, `y` is used on `items`, `pagerState`, `tabListState`, `eventState` and `onPrevious`, while `q` is used on `selection`, `onCategory` and `context`. I am treating `y` as `changed` and `q` as `changedInstance`, and I keep every key set and every `|` combination as it is. That way the page-count lambda still follows `items`, the settled, current and event effects keep their inputs, and the banner click is still rebuilt when `context` or `onPrevious` changes. The `LaunchedEffect` keys (`settledPage`, `currentPage`, `event`) stay as they are. Node balance also matters. There are four node openings (outer column, pager box, banner row, text column) and four closings: one after the text, then three after the arrow icon. The comment already describes that order, and I keep it. The row and text column still use `boxNodeFactory`, which is the same `ComposeUiNode` constructor, so I leave that alone.

Other screens need the same treatment, and two spots there call for care. The skip check changes from `m(changed & 1, cond)` to `shouldExecute(cond, changed & 1)`, so the arguments swap places. If I copy the old order, the call does not compile. There is also a `j(float)` that maps to the float overload of `changed`, `x(...)` maps to `consume`, `F()` maps to `getApplyCoroutineContext`, and the applier's declared type becomes the runtime `Applier`. I should grep for any remaining one-letter composer calls across the project, because a missed one will either fail to compile or, worse, resolve to some other method.

Most mistakes would show up at compile time, since the one-letter names would no longer resolve if they disappear. A swapped argument or a `changed` and `changedInstance` mix-up with compatible types would still compile, though. So I will check the argument types at each call site rather than rely on the build.

Tests should pin down behaviour rather than names. When `items` changes, the pager page count should update. Settling on a new page should restart the settled effect, while swiping should restart the current-page effect. A new navigation event should restart the event effect. A banner tap should call `onPrevious`. On recomposition with unchanged inputs, the remembered lambdas should keep the same instance. A UI test that swaps the list, swipes, taps the banner and checks the node tree structure would cover this screen.